The reply-comment screen should show the original comment as liked, with the theme colour and liked icon on its like count, only when a CommentLiked record exists for that comment's cid. The lookup uses unclear short query calls that no longer fit the data layer's standard greenDAO types.

When commentItem.digg_count is non-empty, ReplyCommentActivity sets the count text and queries commentLikedDao. It filters on CommentLikedDao.Properties.Cid through a method named a and gathers the results with c(). If the list is non-null and non-empty, it applies R.color.theme and the vidcast_cmt_liked drawable. The single-letter names are unclear. The session layer is moving to AbstractDaoSession and DaoConfig, so these calls probably no longer resolve. The intent is clearly an equality filter on Cid that returns every match, so I'm switching to eq and list.

I could use count() or unique() instead, but list() keeps the existing null and size check and the behaviour exactly as it is. An empty result keeps the default styling. Other callers that use the same short forms, such as SplashAdManager, need the same treatment. A test should cover three cases: a stored CommentLiked with a matching cid gives the liked styling, no row gives the default styling, and a row for a different cid does not match.